The Bluetooth printer list adapter calls holder and adapter methods with unclear names when it highlights the selected printer and when it selects a printer by MAC address. Readers cannot tell what these calls do. The code should use the standard RecyclerView calls, so the selection logic is clear and easy to check.

Right now, `onBindViewHolder` compares `selectedPosition` against `holder.e()` to pick `ic_radio_on` or `ic_radio_off`. The MAC-address loop sets `selectedPosition = i` on a match and then calls `f()`. From how they are used, `e()` is probably the holder's adapter position and `f()` is probably the full data-changed notification. I'll replace them with `holder.adapterPosition` and `notifyDataSetChanged()`. `PrinterSelectClickListener` gets the same treatment with `getAdapterPosition()`, so the value recorded on click and the value compared at bind time come from the same call.

I could compare against the bind `position` parameter, or send targeted `notifyItemChanged` calls for the old and new rows. Either would change behaviour, though, and I want this to read clearer without acting differently. The loop never breaks, so if several printers share a MAC address the last match wins and the notification fires once per match. I'm keeping that as it is. A test should check that only the selected row shows the on icon. It should also check that selecting by a known MAC moves the selection, and that an unknown MAC leaves the selection alone.